The product payment flows hardcode the same callback URL string in two places: the initial product payment link and the retry payment link. A copy-pasted literal like this can drift out of sync with other places that use or match the callback, so a future change could break payment completion. The callback URL should come from one shared definition that every user of it refers to.

Right now `generatePaymentLink` builds `GenerateProductsPaymentLinkParams` and `generateRetryPaymentLink` builds `GeneratePaymentLinkParams`, and both pass `callbackUrl` as the same long literal ending in `://payment.finished/product`. The duplication is the problem. If the scheme or path ever changes, someone has to find every copy, including code elsewhere that probably matches on this URL when the payment screen finishes. I'll add a shared constant in the util package next to `LogLevel` and `Optional`, call it `PRODUCT_PAYMENT_CALLBACK`, and reference it in both places. I prefer that to a private constant in this file because the other side of the flow most likely needs the same value.

The value has to stay byte-for-byte the same so that existing redirect handling keeps working. The rest of the request building doesn't change: the `withLatestFrom(selectedClubS)` pairing, the empty-products filter, and the retry path pairing params with `request.paymentId`. Any other hardcoded copies in the project, such as URL matchers or manifest-adjacent code, still need a look so they can use the same constant. A test should check that both builders produce params whose `callbackUrl` equals the constant.